After a file is saved to local storage, the background task processor is sent a bare literal 0 as the message mode. Nobody can tell from this call what the message means. This matters because the value must match what the processor expects. The call should state its intent with a named mode so it cannot drift silently.

In LocalStorage, after recording a file and adding its size to index.ids[f.storage], I call CloudPrintServices.taskProcessor.scheduleMessage(0, null). The 0 is a magic number. The reader has to know that the processor treats it as "storage was written". If the processor's modes are ever renumbered, this caller breaks without any warning. I am replacing it with CloudRequest.MODE_STORAGE_WRITE and importing CloudRequest. That puts the meaning next to the other request modes, instead of keeping a local constant in LocalStorage that could diverge. ShareBoxActivity is getting the same treatment, with its intent values 4 and 5 becoming CloudPrintClient.OP_PRINT_URL and OP_PRINT_SHAREBOX.

The constant has to be exactly 0, or the processor will dispatch storage writes differently. Before relying on it I still need to check its value and confirm that nothing else passes a raw 0 for another purpose. A test should assert that MODE_STORAGE_WRITE equals the value the processor handles as a storage-write message. It should also check that saving a file schedules exactly that mode with a null payload.